When a downloaded image is finalized, the code derives the bare file name from the ".tmp" path twice: once to delete the media file on the car camera, once to record the image as downloaded. Compute it once so both calls clearly use the same name.

In the download-complete handler, the code takes the callback object's string, finds ".tmp" with indexOf, and keeps the substring before it as path. It then builds new File(path).getName() twice: once for DeleteCarcamMediaFile on the TCP comm service and once for AlbumMatchingDataHelper.recordImageDownloaded. After that it renames the temp file to path and posts the "download_img_success_refresh" event. Both calls must refer to the same file, and deriving the name twice hides that link and repeats the work.

I'll compute the name once into a local fileName and pass it to both calls. Behaviour stays the same, since getName is deterministic on the same path. I'm leaving the indexOf handling, the rename and the event post as they are. There is no new branch to test. At most, a check that the delete call and the recorded name get the same string for a sample ".tmp" path.